Several fragments hold their view binding, and in some cases their text-to-speech engine, until onDestroy. When a fragment's view is torn down but the fragment itself survives, such as on the back stack, the dead layout and the engine stay referenced. Release them when the view goes instead.

ProverbDetailsFragment sets binding and creates textToSpeech in onViewCreated, but clears the binding and stops the engine only in onDestroy. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs and onDestroy does not, so the old view hierarchy stays reachable through binding. The engine from the first onViewCreated also lives on. When the view is recreated, onViewCreated builds a second TextToSpeech while the first was never shut down. Moving the cleanup to onDestroyView ties both resources to the view's lifetime, which is the lifetime they are created for. Keeping the cleanup in onDestroy and adding a guard in onViewCreated would still hold the dead layout.

The KDoc warning about UninitializedPropertyAccessException should now talk about destroying the view. The inline comment in onViewCreated should name onDestroyView. The other fragments (Proverbs, Words, Idioms, SentenceDetails, WordDetails, VocabularyDetails and so on) follow the same pattern and move too. VocabularyDetailsFragment also gains a stop and shutdown of its engine. A test should navigate to the fragment, push another destination, and come back. It should check that binding is null while the fragment is on the back stack, and that the earlier engine was shut down before a new one was made.